The HTTP server plugin tells the page that "start" succeeded even when the server never came up, so the app cannot react to a failed start. Separately, statements posted by the course while "stop" is running can be dropped or duplicated. The start result should reflect reality, and every statement should be handed over exactly once.

Right now the "start" action calls startServer(args) and then sends PluginResult.Status.OK with an empty string, whatever happened. If binding fails, the page still believes the server is listening. The server object can report whether it started, so I send OK only when server.wasStarted() is true and IO_EXCEPTION otherwise. That keeps the single callback and matches the status other plugins here use for I/O failures.

The "stop" action reads getStatements() into the result and then calls deleteStatements() as two separate steps. addStatement runs on the server's request threads, so a POST that lands between those steps gets wiped without ever being reported. I make addStatement a static synchronized method and wrap the read, delete and send in synchronized (HttpServerPlugin.class). Both then hold the same class lock, so building the result and clearing the list happen as one step. Other code that touches statements probably needs the same lock, and I still need to check that. A test should pin down the IO_EXCEPTION status when the port cannot be bound.